Several helper classes in the unnamed package are being renamed across the project, including the country search query listener and the country sort comparator. The country picker fragment still refers to the old names and will stop compiling. It needs to follow the renames, with filtering and sorting behaving as before.

NACountryPickerFragment builds a SearchView listener from CountrySearchQueryListener(this) in its view setup, and sortCountries sorts countryCodes with a CountrySortComparator(this). The package-wide rename turns these into CountrySearchListener and PickerCountryComparator, so the imports and both construction sites must change. Each constructor still takes the fragment, so the call shapes stay as they are. CountryAdapter and CountryNameComparator are not part of the rename and keep their names.

I'm only changing references here, not logic. The renamed classes probably keep their behaviour, but I still need to check that they read the same fragment state as before. The other fragments and listeners in the rename have to move in the same step, or the build breaks in between.

A test should type a query and check that the filtered list matches what it showed before. It should also call sortCountries and check that countryCodes ends up in the expected order.